The curve/tint seek bar in the image editor does not tint the picture. It updates a progress number that is passed to the filter view. Moving the slider should give the photo a colour tint from the raw slider value and show the tinted picture in the preview. The sibling brightness, saturation and contrast sliders should behave the same way.

Right now CurveSeekListener.onProgressChanged hands the raw progress to the static Activity_ImageEditor.curveProgress. It stores the result in editor.filterProgress and pushes that number to editor.filterView. What the user sees is a progress value, not an edited bitmap. The editor now keeps a filteredBitmap and a previewView, so I call editor.applyColorTint(progress) with the unscaled progress. I store the returned bitmap in editor.filteredBitmap and pass it to previewView.setFilterProgress. That matches what the brightness (progress + 150), saturation (progress / 256f) and contrast (raw) listeners now do.

fromUser is still never checked, so programmatic changes update the preview too. A test should move the curve seek bar and check that filteredBitmap is whatever applyColorTint returned for that exact progress. It should also check that previewView received that same bitmap. The old curveProgress helper probably has no callers left and needs a look.